The screen wrapper that picks between the action, catalog and details screens is hard to read and maintain. Its interface, constructor parameters, composer argument and return value all use cryptic single-letter types. A reader cannot tell that these are ordinary Kotlin function types, the Compose composer and Kotlin's Unit. The catalog branch also calls the catalog screen through an unclear entry point. I want this wrapper to use the standard, readable types and to call the catalog screen the way the rest of the UI layer now does. Its screen selection and argument order must stay the same.

Today `ScreenWrapper` implements `X6.e_2` and stores its callbacks as `X6.a_2`, with one `X6.c_2` in the catalog constructor. In `invoke` it casts the first argument to `S.l_2` and computes the changed flags through `S.d_2.S(contentTarget | 1)`. Every branch returns `K6.o_2.a`. From how they are used, these are a two-argument function, zero- and one-argument functions, the composer, the composables helper and the Unit singleton. Nothing in the names says so, and the class comment already warns that field names do not describe their contents. Type names that say nothing make that worse.

The neighbouring UI classes are moving to the readable names. `SkinGridLambda` already uses `Function0`, `Function1`, `Function2` and `Unit.INSTANCE`. `GlideSubcompositionContent` and `SkinItemComposables` use `runtime.Composer`, `runtime.ComposerImpl`, `runtime.Composables` and `androidx.compose.ui.Modifier`. This wrapper should match them. So I swap `X6.e_2` for `kotlin.jvm.functions.Function2`, `X6.a_2` for `Function0`, `X6.c_2` for `Function1`, `S.l_2` for `runtime.Composer`, `S.d_2` for `runtime.Composables`, and `K6.o_2.a` for `kotlin.Unit.INSTANCE`. I use fully qualified names instead of imports to stay consistent with the other files and avoid clashes in this package. I rename the types only, not the fields. Renaming the misleading fields `screen`, `onAction` and `changedFlags` would be a separate, riskier change, because each constructor fills them with different things.

The dispatch stays exactly as it is. There are three kinds: 0 from the three-callback constructor, 1 from the `CatalogViewModel` constructor and 2 from the `DetailsViewModel` constructor. The `switch` keeps calling the action screen, the catalog screen and the details screen in the current argument orders. The casts inside each branch move to the new types. Because `Function0` and `Function1` are the erased function interfaces, the casts should hold for whatever the callers pass now. Still, I want to check every construction site of `ScreenWrapper` so they hand over values the new parameter types accept.

The catalog branch is the one real call-site change. It now goes through `ui.catalog` with the screen function named `CatalogScreen`. That call takes the view model, the `Function1` and the `Function0` screen, and no longer gets the composer and changed flags. `SkinGridLambda` makes the same kind of call to its category composable. The action and details branches keep passing `composer` and `changed`. I still need to look at the catalog screen's declaration. If it still needs the composer and flags at runtime, dropping them would break composition. I only want the shorter call if the declaration really takes three arguments. If it does, the `changed` value computed in that branch goes unused. That leftover is untidy, but removing it belongs to a later cleanup.

Other places must agree. The action screen and `DetailsScreen.detailsScreen` now receive a `runtime.Composer` and `Function0` arguments. Their signatures, and whatever class is behind `runtime.Composables.S`, must declare those types, or the wrapper will not compile. Whatever consumes `ScreenWrapper` as a `Function2` also needs to expect that interface instead of `X6.e_2`. That part probably changes together with these files and still needs confirming.

A test should build one wrapper for each kind and invoke it with a composer and an `Integer`. Each must reach the right screen with arguments in the current order and return `kotlin.Unit.INSTANCE`. It should also pin down that kinds 0 and 2 pass `runtime.Composables.S(contentTarget | 1)` as the changed value. Finally, the catalog branch should hand the view model, the one-argument callback and the zero-argument screen to the catalog screen without a `ClassCastException`.